Our enum serializers cast the result of `decodeJsonElement()` to `JsonElement` with `as?` and throw "this is not a json element" when the cast fails. The call already returns a `JsonElement`, so the cast and the error branch are dead code and draw compiler warnings. Clean this up across all the enum serializers.

In `RepairsStatusSerializer.deserialize` I first make sure the decoder is a `JsonDecoder`. Then I call `decodeJsonElement()` and cast its result with `as? JsonElement`, throwing a `SerializationException` if the cast yields null. That method's return type is already `JsonElement`, so the cast can never fail and the throw can never run. The compiler marks the cast as useless. Once it goes, the `JsonElement` import in this file is unused, so I remove that too.

Behaviour stays the same. The non-JSON decoder check stays as it is, and the element still goes into `decodeFromJsonElement` for the String. Unknown strings still map to `ParsingUnknown`. The same pattern is copied across many sibling serializers, such as `TheftTypeSerializer`, `HouseTypeSerializer` and `EPointTypeSerializer`, so I fix them all together. In files where `JsonElement` is still used as an explicit type, the import stays. Existing decode tests, covering known values, unknown values and non-string elements, should pass unchanged.